The HTTP cache provider, along with its sibling providers, still depends on javax.inject's Provider, Dagger's internal Preconditions and Kotlin's Intrinsics. The rest of the dependency graph works against the project's own provider interface and null-check helpers. It should do the same, so that all providers share one contract and build against the same types. Its caching behaviour must not change.

Today HttpCacheProvider implements javax.inject.Provider<Cache> and takes its Context through a Provider<Context>. In get() it checks the context with Intrinsics.checkNotNullParameter. It then builds the "http" folder under context.getCacheDir(), creates the static okhttp3 Cache with a 10485760-byte limit inside a block synchronized on the class, and finally passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only with what the class depends on. OkHttpClientProvider, ApiServiceProvider, ApplicationProvider and FeatureHelperProvider are being moved to the same types, and any provider left on javax.inject would no longer fit where the graph expects n.a.a.

I will switch the implemented interface, the contextProvider field and the constructor parameter to n.a.a. I will swap the two null checks for j_2.e and v.V, which probably perform the same checks. The names are unclear, so I should confirm in the project that the argument order and the thrown exception match before relying on them. I will not touch the directory, the size constant, the synchronized block or the static cache field. The code that builds these providers with Provider-typed arguments will also need updating, and it still needs a look.

A test should pin down three things:
- repeated get() calls return the same Cache instance;
- that instance has the 10 MiB limit and sits in the "http" subfolder;
- a null context still fails with the expected message.